The method in BaseCompanyBoxActivity that builds the request puts the checked design-case IDs into a local list named `shopIds`. These are case IDs, not shop IDs, so the name misleads anyone reading or maintaining it. Give it an accurate name and change no behavior.

Right now the code walks `caseList` and takes each `DesignCaseBoxModel.CaseListBean` whose `isChecked()` is true. It adds that bean's `getFEmployCaseID()` to an `ArrayList<String>` called `shopIds`, then passes the list to `mModel.setfCaseIDS`. The comment above the loop already says only hand-checked cases are sent as fEmployCaseID values. So the list holds case IDs, and the name `shopIds` is probably a leftover from similar shop-box code. It invites confusion about what goes into the request.

I only rename the local to `caseIds`, so it matches both the setter and the bean getter. The variable is local to this method, so nothing else needs updating. The loop, the `caseList.size() > 0` guard, the checked filter and the Gson/JSON request building stay exactly as they are. A test would only need to confirm that the list handed to `setfCaseIDS` still contains just the checked cases' fEmployCaseID values.